Opening a badge from a missions link (for example one ending in /missions/2) should land on a working badge detail screen. Today the detail fragment is still written against an older layout, an older per-fragment view model and an older authentication check, so the detail screen and the activity log beside it do not share the badge data. I want a signed-in member to see the badge's progress, its remaining quota, its reward and claim button, and the activities action. A guest should get the login prompt. The activity log should read the same badge state.

Right now the detail fragment reaches into a banner binding with loginRequired, progress, rewarded and loadingIndicator children, plus a recycler view fed by a BadgeDetailAdapter of related items. It decides guest versus member with activationManager.isAuthenticated(), reports scroll position through a scrollChangeEvents stream into onScrolled, and observes showError on a per-fragment viewModel. The base class is moving to an activity-scoped BadgeDetailViewModel exposed as badgeViewModel, with badgePreview and badge live data. Its abstract hooks become showHeadline, showImage, showBody, showSubtitle, showFooter and showRemainQuota, most with nullable text and an isVisible flag. showRewards and the old period hooks go away. The activities fragment is also switching to activityViewModel. So this fragment has to follow, or it cannot share state with that fragment.

I want one view model per detail activity, not one per fragment. That way the badge loaded for the detail screen is the same one the activity log and the claim flow see. So badgeViewModel.badge drives everything. The base class calls bindHeaderData and showBadge from it, and I observe it once more here to call bindBadge, which stops being an override. For the signed-in check I inject IUserManager and use isUserLoggedIn() in all four places: the login prompt, the rewarded panel, the progress panel and the app bar's right button. Leaving a mix of activationManager and userManager checks would risk the panels disagreeing.

For the layout I rename the accessors to the new binding: bannerBinding with loginRequiredBinding, progressBinding and rewardedBinding. rewarded.titleText, pointsText and claimButton replace statusText, rewardText and redeemButton. progress.countText, actionButton and titleText replace unitText, giftButton and quotaText. descriptionText and titleText stand in for the body and headline, and badgeImage takes the image. The progress view's calls become animateProgress and update. The category enum is now BadgeTierType, so SPENDING becomes AMOUNT for the currency input and unit label. The related-items list has no place in the new screen, so its adapter and recycler setup go. showFooter writes to footerText instead. Scrolling now only sets badgeViewModel.headerCollapsed to whether scrollY is above 0. The title moves onto appBar.title, with null becoming empty. hideLoading goes through parentActivity.hideLoadingDialog(), because the banner no longer has its own loading indicator, and onVisible stops touching one.

The reward text now shows whenever getRewardText is non-empty, without consulting the old isLoggedIn live data. The whole rewarded panel is already gated on isUserLoggedIn(), so that second check has nothing left to add. showImage loads with imageByUrl and starts the postponed enter transition right away, since the new loader takes no load callback.

The edge cases I keep intact: a null current or target counts as 0 both before and after the 300 ms re-run on the main looper. The action button still needs both RewardType.GIFT and a non-null rewardId. canRedeem still uses hasGift for a rewarded badge and hasReward otherwise. The quota line hides when remainQuotaString is null. The right button click stream is still subscribed even when the type is MenuAction.NONE.

A test should follow the missions link for badge 2 as a signed-in member after adding progress through the stub backend, then confirm MainActivity starts BadgeDetailActivity. It should wait for badgeViewModel.badge to fill and check that the progress panel is visible and the login prompt is gone. From there it should open the activity log and the reward, which is what the badges jobs test should grow to cover.